The custom preference classes in the otherpreferences package, including the centered-title edit-text preference, reach into the preference base classes through short, unclear member names (B, z, E, o, Y, T, m). They also depend on a private dialog builder and parameter holder, and resolve their style through a raw numeric attribute id. This makes the code hard to read and tied to internals that can change. The preferences should keep working the same from the user's side: same dialog, same slider, same visibility and single-line-title rules. They should do this through the public androidx preference and AppCompat dialog APIs.

Today CenteredTitleEditTextPreference extends EditTextPreference but talks to it only through members with unclear names. The flag B and the method B(boolean) control visibility. z(boolean) sets the single-line title. E(EditTextBinder) is overridden to receive the bind listener, and o() is the click handler that builds the dialog. Y holds the current text, T the dialog message and m the title. The bind callback type is c_2, with a method b. The dialog comes from DialogBuilder, whose params field is cast to DialogParams so title, cancelable and view can be assigned directly. The style attribute is the literal 2130969031. None of this says what it means, and all of it leans on internals rather than on a stable API.

The fix is to move each of these onto its public counterpart. That means isVisible/setVisible, setSingleLineTitle, setOnBindEditTextListener with OnBindEditTextListener and onBindEditText, onClick, getText, getDialogMessage, getTitle, and R.attr.editTextPreferenceStyle. The dialog becomes an androidx.appcompat AlertDialog.Builder using setTitle, setCancelable, setView, setPositiveButton and setOnCancelListener. The slider listener goes through addOnChangeListener instead of a. I prefer the public API to keeping thin wrappers around the old names. Wrappers would still tie us to the private builder and params classes, and the sibling list, multi-select and recycler-list preferences need the same treatment, so they should all end up on one vocabulary.

There are a few points where this is not purely a rename. In setOnBindEditTextListener the old override wrote the holder straight into the base field Z. I want to call super.setOnBindEditTextListener instead, so the base class keeps its own bookkeeping. The bindOnce logic stays the same: editTextDecorator keeps the constructor's ActionRunnable when bindOnce is set, and otherwise takes the given listener. getDialogMessage returns a CharSequence, so the local message variable has to widen from String. The null-or-empty check still hides dialogMessage either way. getText is now read several times in onClick. The parse into currentValue still happens only in slider mode with non-null text, and a parse failure still leaves currentValue alone.

The single-line title currently reads attribute 32 and falls back to attribute 14, then to false. I am replacing this with a single lookup of R.styleable.CenteredTitleEditTextPreference_prefSingleLineTitle, defaulting to false. This drops the secondary fallback. I need to check that no layout sets only the attribute behind index 14, or those preferences would lose their single-line title. The sibling list and multi-select classes get the same simplification.

At the end, the old code handed builder.create() to AlignmentHelper.adjustDialogLayout. With AlertDialog.Builder I intend to pass builder.show(). I still need to look at adjustDialogLayout to make sure it does not show the dialog a second time, and that it works on a dialog that is already showing. The remaining typed-array reads in the constructor still use numeric indices, and the layout id 2131492999 is untouched. Those can be cleaned up separately. The other otherpreferences classes need the matching edits: the list preference moves to findIndexOfValue(getValue()) and getEntries(), the multi-select preference to getValues() as a Set and getEntryValues(), and the recycler variant to setPersistent(false).

Tests should pin several behaviours. Visibility follows the minimum-SDK attribute only when the preference starts visible. Single-line title is true only when prefSingleLineTitle is set. Clicking opens a cancelable dialog whose title matches getTitle() and whose EditText is prefilled with getText(). A custom bind listener is invoked unless bindOnce is set. A numeric value initializes the slider. A null or empty dialog message leaves the message view GONE.